Across the app, Toast messages pass their display duration as raw integers (1, and 0 in at least one place) instead of the framework's duration constants. In FirstPagesizeFragment this covers the "网络连接失败" failures in the handler and the "图片暂未加载完毕，无法点击" banner message. Lint flags these calls, and bare numbers hide what the duration means. Every such call should name its duration explicitly. What users see and how long each message stays on screen must not change.

In FirstPagesizeFragment, the message handler has several branches that each end in an else that shows "网络连接失败" with Toast.makeText(mContext, ..., 1). The banner's onImageClick does the same when imageBeans is still null, showing "图片暂未加载完毕，无法点击". The literal 1 happens to equal Toast.LENGTH_LONG, so the behaviour is correct. The problem is readability and lint: makeText's duration parameter is annotated as a constrained int, and a bare literal does not state the intent.

The fix is to swap each 1 for Toast.LENGTH_LONG and leave everything else alone. I considered a shared helper for the network-failure toast, since it repeats in every branch. I chose not to, because that changes structure in a sweep that should stay mechanical, and the same pattern appears in many activities: OrderManagementActivity, XinWenDetailsActivity, YouhuijuanActivity, AppriseActivity, ChangeOrderActivity, XianJinDuiHuanActivity and probably more. Mapping matters. Each 1 becomes LENGTH_LONG, and any 0, like the one in AppriseActivity, must become LENGTH_SHORT. Converting everything to one constant would silently change durations. I also check that no call passes a real millisecond value, because that would need judgement rather than substitution. Multi-line calls, where the duration sits at the end of a wrapped line before .show(), need the same treatment.

No behaviour changes, so there is little to test at runtime. What should hold is that the build passes, lint no longer reports wrong-constant durations in these files, and a search finds no remaining makeText calls with a numeric duration. A quick manual check that the network-failure toast still shows for the long duration would confirm nothing regressed.